Album metadata is stored in ImageMeta under generic image field names: the gid sits in name, the page count in width, the total size in height, the cover path in mimeType, the title in summary and the subtitle in tags. Every reader and writer has to remember this mapping, which makes the code confusing and easy to get wrong. The fields should carry names that say what they hold.

Right now LocalBook.toInfo builds an ImageMeta by putting the folder name into name, the cover path "covers/<name>.jpg" into mimeType, the file count into width, the summed byte size into height, the title into summary and the "日期:" date line into tags. Its own doc comment has to explain that width means file count and height means size. TAlbum, AlbumManager and probably other call sites rely on the same mapping. I rename ImageMeta's fields and accessors outright, to gid, title, subtitle, pageCount, size, path, fromUrl, downloadUrl and index. That is better than keeping the old names and adding alias accessors, which would leave two names for each value.

In toInfo I only change which setters are called. The values stay the same, and so does the existing behaviour: a null listFiles result, and the int cast of the total that wraps for folders over about 2 GB. The map keys in AlbumManager now use getGid, so local and database albums still de-duplicate by the same value. Every other user of the old accessors still needs checking before it compiles. A test should check that toInfo sets gid to the folder name, pageCount and size to the non-meta file count and byte total, and the cover path and subtitle as before.